When Android destroys and recreates the custom component list's toolbar screen, for example after process death or a configuration change, the event id, component id and timezone that its builder set are lost. The screen then comes back pointing at nothing or at the wrong data. These builder-supplied values need to survive recreation so the screen restores to the same event and component.

CustomListToolbarFragment gets eventId, componentId and timezone from its Builder. After the system recreates the fragment, those fields return at their defaults, because nothing records them in the saved state. The base fragment framework offers a hook for this, willSaveVariables, which returns a list of VariableHolder entries. Each entry pairs a current value with a lambda that writes the value back on restore. I plan to override that hook and not write my own onSaveInstanceState/Bundle code. Going through the hook keeps this fragment consistent with how the framework restores state. I also plan the same fix across sibling screens with the same problem: MapToolbarFragment, MapListToolbarFragment, AttendeeListFragment and its base, AgendaToolbarFragment, and UserDialogFragment.

The override calls super first and appends to that list, so anything a parent such as LandingToolbarFragment saves is kept. eventId and componentId are primitive longs, so they are boxed on save and unboxed with a (long) cast in the setter. timezone is a String and may be null. That case probably needs a check in how VariableHolder stores null values. The new code needs imports for VariableHolder and java.util.List. A test should recreate the fragment and assert that all three fields match what the builder set, including the case where timezone is null.